The test for parents signing a child's permission form only checks the parent's own "Signed by" confirmation. It never checks whether staff can see that signature. A parent who is a child's only guardian, but not seeded as parent one, could sign without the signature landing in the slot staff look at. The test should cover that case and confirm from the staff side.

Right now permissionsOpenTheChildsFormToSign signs in as parent.brown, scrolls to Amelia's second "Outings and photographs" set, signs on view_signature_manager1 and stops once "Signed by Emma Brown" appears. That proves only the parent-side flow. It misses the case I care about. Isla has only one parent, Raj Patel, and he is seeded with parent_number 2. His signature should still fill Isla's first parent slot, because that is the one staff check. I switch the parent to parent.patel so the test covers that data shape, rather than adding a separate test that would repeat the whole signing path.

After the parent-side check, I sign in as manager and open permissions|permissions_assign. From there I pick Isla Patel and open the same set, then wait for "Signed by Raj Patel". Checking the text alone isn't enough, since the label could render while the pad stays empty. So I let the screen settle and assert that the SignatureManageView at policies_assign_sing_view1 reports hasSignature(). That pins the signature to the first slot specifically.